When the mood-sing top list is given an empty set of scripts, it still shows two padding entries. These are blank on first use, or leftovers from the previous data later on. An empty input should leave the list truly empty, so no stale or blank items appear.

Today the update method in MoodSingTopAdapter clears mInfo and refreshes addTailNullInfo and addHeadNullInfo only when scripts is non-empty. It then always adds the head padding, the scripts, and the tail padding. So with an empty list, mInfo ends up holding two entries. They are whatever the padding fields held before: blank on first use, or the old first and last scripts afterwards. The existing comment even describes this, which is exactly the behaviour users don't want.

I'll wrap the three additions in the same non-empty check, so an empty input leaves mInfo empty. The padding fields still keep their old values, which is harmless because they are not added. notify(itemCount) still gets the old count, so the change from two items to zero should be reported correctly. I'll update the comment to match. A test should check that an empty input gives zero items, both on first call and after a non-empty call, and that a non-empty input still gives the scripts plus two wrap-around padding entries.